In the order dialog, and in the position and security dialogs and tables, local lists are named after their type (arrayList) rather than what they hold. This makes the code harder to read. Rename them to say what they contain, with no change in behaviour.

In OrderDialog the local that holds table.getOrders() is called arrayList in two places. The first is where a view row is mapped to a model index and the Order is copied into the dialog. The second is the update path, which checks for null and then checks that the size is greater than tableRowIndex before changing buySell, quantity and price. The name only says what type the variable is. A reader has to look back at its assignment to learn that it holds orders. I'll rename it to orders in both spots.

This is only a rename, so the null check, the strict size comparison and the convertRowIndexToModel step all keep their exact behaviour. PositionDialog gets the same treatment with positions. SecurityDialog and SecurityMasterTable use securityList, including in the warning message. I'm not choosing "securities" there because that name is already taken by the Securities object, and reusing it would shadow that field or variable and cause confusion. No new test is needed. Compiling cleanly and passing the existing dialog and table behaviour is enough.